Push notifications always show the app name as their title, even when the push carries a subtitle. When a push includes a subtitle, it should be shown as the notification's title. When it has none, the app name should still appear.

Right now the method that builds the broadcast PendingIntent and calls createNotification sets pushTitle unconditionally to SystemInfo.getAppName(). It ignores the title value that reaches it. So a push like the parking reminder with subtitle "Aparcamiento Sol" still shows the app name. The fix is to prefer the incoming title and fall back to the app name. Callers probably pass an empty string, not null, when a push has no subtitle, so a plain null check isn't enough. TextUtils.isEmpty covers both cases, and I need to import it. I'm choosing a fallback over dropping the app name entirely so pushes without a subtitle keep their current look.

For testing, the FCM job test should send a push with a "subtitle" extra. It should then assert that the shown notification's content title equals that subtitle, and that the content text is still the alert. Ideally a push without a subtitle also shows the app name, though that still needs its own check.